The ACE speed bucket item no longer builds against the reworked route-guide UI layer. The traffic-light view model, the ACE header and card data, the speed display model, the guide-panel mode model and the component API layer all moved from getter methods to Kotlin properties. Several were also renamed, such as the traffic-light model type and the status checks. Please bring the speed bucket item up to date so it compiles and behaves exactly as before. That means the same hide and show rules, speed readings, light info, mode switching, visibility checks and the speed-view-shown report.

Today the item is written against an older surface. It observes `AceTrafficLightViewModel.TrafficLightModel`, and it asks the ACE header status `isHide()`, `isShowSpeed()` and `isShowInterval()`. It reads `getSpeed()` and `getOverSpeed()` from the card data, and it reaches view models through getters such as `getModeLiveData()`, `getTraffic2dBus()`, `getCurrentMode()` and `getModelLiveData()`. The speed-view-shown report goes through `getComponentManager().getComponent(...).createApi(1018).execute()`. Those collaborators now expose properties and new names, so nothing here has been ported yet. The subview also now takes light info as `setLightInfo(String, AceLightState)`.

The plan is a faithful rename, with no logic changes. The observer type becomes `AceTrafficLightViewModel.Model?` and `onSpeedDataChanged` follows it, passing `lightNum` and `status` through to the subview. In the header observer, `isHide()` maps to `isHideView`, `isShowSpeed()` to `isInGreen`, and `isShowInterval()` to `isInArea`. The structure stays as it is: hide gives `setShowStatus(false, 0)`, green gives `setShowStatus(true, 1)`, and in-area without green does nothing in that branch. In the card observer, speed comes from `speedValue` and the over-speed limit from `speedLimit`. The early return on a hidden header and the `setShowStatus(isInArea, 2)` call keep their shape. The log line switches to the new names as well.

The remaining accessors are mechanical property reads. These are `modeLiveData`, `traffic2dBus`, `currentMode` (still defaulting to 1), `modelLiveData` and `model` when the view is created, and `speedContent` and `speedTextSize` on the speed show model. `guideStateLiveData` feeds the yawing check and `wakeUpLiveData` feeds the multi-route check. I could wrap the old getter names in local helpers to keep the diff smaller. I'd rather not keep a second vocabulary alive in one class when the lane-line component and others are moving to the new names too.

The report call is the one place where semantics could shift. The new path is `uiContext.apiCenter?.component("RGBucketGroupComponent")?.setApiId(1018)?.execute()`, and it is null-safe at every step. The old chain assumed the manager and the component were present. So if the bucket group component isn't registered, the report now quietly does nothing. I think that is acceptable for a telemetry-style notification, but it is worth knowing.

Visibility checks move from `isVisible` to `isShown`. This affects the early return in `updateSpeed` and the condition in `setIntervalCameraShown`, which refreshes when the item is not shown or the camera is hidden. I still need to check what `isShown` means on this item's base class. If it also considers ancestors, the way an Android view's does, then `updateSpeed` could skip more often than before, and the refresh in `setIntervalCameraShown` could fire more often. The result should match the old behaviour in the common case, but it has to be confirmed. Other files already line up with this: `MapModeSubview` has the new `setLightInfo` signature, and the base `BucketItem` gains an unused `getItemMargin`, so nothing else is needed for this item.

A test should pin down four things. First, the header-status mapping: hide view, in green, in area only, and the fallback branch, each producing the same `setShowStatus` calls as before. Second, the card data writing `speedValue` and `speedLimit` into `setSpeed` and `setOverSpeed`, and skipping `setShowStatus` when the header is hidden. Third, light number and status being forwarded to the subview on creation and on each model emission. Fourth, the report issuing API id 1018 to the bucket group component without throwing when the api center is absent. A check that `updateSpeed` returns early when the item isn't shown would also catch any difference between the two visibility flags.